The TNT armor client renderer registration wraps each armor piece in an explicit single-element `Item` array when calling `event.registerItem`. The helmet, chestplate, leggings and boots each get their own one-item array, and the file imports `Item` only for that purpose. This is noisy boilerplate that makes the four registrations harder to read and maintain. Tidy these calls so each piece is registered directly, with no array wrapper. Behaviour must not change: each piece keeps the same armor texture it has today.

Right now `TNTArmorArmor` makes four `event.registerItem` calls, one per armor piece. Each call passes an anonymous `IClientItemExtensions` that returns a fixed `armorTexture`. The helmet, chestplate and boots use the `netherite-armor_layer_1.png` identifier. The leggings use `layer_2`, which the comment says is intentional. The second argument in every call is `new Item[]{...get()}`. That wrapping is the only reason `net.minecraft.world.item.Item` is imported. The array form is probably a leftover from a code generator. It compiles, but it is clutter, because the registration method's trailing parameter is probably varargs and accepts bare items.

The fix is to pass `GoofymodModItems.TNT_ARMOR_HELMET.get()` and the other three pieces directly as the trailing argument, and then drop the unused `Item` import. I considered merging the three layer_1 pieces into a single `registerItem` call with three items and one shared extension. That would shrink the file further, but it changes how the code is structured and mixes a cleanup with a regrouping. Keeping one call per piece makes this a purely textual simplification that is easy to review. The anonymous classes, the texture identifiers and the leggings comment all stay as they are.

The only real risk is compilation. I need to confirm that the `registerItem` overload in use really takes a varargs of `ItemLike` or `Item`, so that a single bare item still resolves to the same method. Nothing else in the file references `Item`, so removing the import is safe. No other files need to change. To verify, I can build the project and check in game that each TNT armor piece still renders with its expected layer texture.